The poetry primer screen plays background music from the app's bundled assets. Every time a track starts, on first load and again whenever the music is switched, a descriptor into the package file is opened and never released. During long sessions of moving between poems or tracks these open handles pile up. Each asset handle should be released once the player has taken it, so the screen stays stable.

In `PeotryPrimerActivity`, four places load a track the same way. Each calls `getAssets().openFd("music/" + musicFileName)`, passes the descriptor, start offset and length to `mediaPlayer.setDataSource`, and then calls `prepare()`. The `AssetFileDescriptor` is never closed. The first load does this, and so do three later blocks that first call `mediaPlayer.reset()`, probably in handlers for changing tracks. Every switch leaves one more descriptor open. `MediaPlayer.setDataSource` with a file descriptor duplicates the fd internally, so the caller is expected to close its own copy once the call returns.

My plan is to close `afd` right after `setDataSource` at all four sites, before `prepare()`. A try-with-resources block would also close the descriptor when `setDataSource` throws. It is tidier, but it changes the structure of each existing try/catch for `IOException`. The immediate close covers the normal path with the smallest edit. If `setDataSource` throws, the descriptor still leaks, but that path is rare. Any other `openFd` call sites in the project should be checked for the same pattern. A test should switch tracks many times and confirm that playback still works after each switch and that the process's open-fd count does not keep growing.